Field order set in the web client's module wizard is lost, because a module's stored field definitions can be neither rearranged nor written back. The order the user chooses should be kept in those definitions so the module shows its fields that way.

DcFieldDefinitions holds the definitions parsed from consecutive "{...}" blocks and offers lookup by field index through get, which returns null when no definition matches. It has no way to change the order of the list or to turn it back into the setting value, so whatever order the wizard sends cannot be stored. I'll add a method that takes the field indices in the wanted order and, for each one found, removes its definition and appends it. The listed fields then end up last in the given order, while fields the wizard does not list keep their relative order ahead of them, so nothing is dropped. Indices without a definition are skipped because get returns null.

For writing back, toString wraps each definition's toSettingValue in braces. I still need to check that this output parses back into equal definitions. The saving code in the module wizard probably has to call this and store the result, alongside the web field list that moves its fields to the start. Tests should cover a parse and toString round trip, the order after the move, unknown indices being ignored, and an empty list leaving everything unchanged.